On start, the countries list the shop sells to is requested before the client has handled the init reply. That reply carries the shop's domain, so the countries query can go to the wrong or an unset shop endpoint, and the app shows no countries or the wrong ones. The countries should be fetched from the shop the init reply names, after the client has taken that domain.

Right now `onSuccess` in `InitRequest` begins by building the all-countries bundle and firing the countries request. Only after that does it turn the body into text, build the reply and `send` it through `replyMessenger`. The countries query goes to the shop's GraphQL endpoint at the domain the init reply provides, but the client only learns that domain when it handles the reply. So the query runs with whatever domain was set before, which is the cause. Moving the call below `replyMessenger.send` is not enough: the client handles messages asynchronously, probably on the main looper. My plan is to move the countries code into its own private method and post it to the main looper right after the send. The reply message is then queued ahead of it and gets handled first.

The method keeps its own try/catch and passes failures to `ErrorReportTask`, so a countries failure cannot cut short the maintenance and force-update checks. One edge case: the post sits on the path that sends a reply. With a null or empty body there is no reply and now no countries request either, and that seems right since no domain arrives. A test should check that after the start's shop request, the countries query goes to the domain from the init reply.